When a container database is created from the General_Purpose.dbc clone template, the database creation job always writes an entry for it into oratab. Callers have no way to opt out, and they need one when the host's oratab is managed separately. The creation job should honour a "-noOratabEntry true" argument. With it, the database is still created, with its PDBs, but oratab gets no line for the new SID.

The test creates cdb0 from General_Purpose.dbc with -createAsContainerDatabase, one PDB named pdb and an admin password. It then checks the stored properties: cdb is "true" and pdb.PDB.status is "READ WRITE". Nothing in it says anything about oratab. The job probably registers every new SID there without condition, so the silent-mode -noOratabEntry argument has no effect. I need to find where the job parses its arguments and where it writes oratab, and make the write depend on that flag. A value of "true" should suppress it, and leaving the flag out should keep today's behaviour.

In this test I'll pass -noOratabEntry true for cdb0 and assert that the oratab() helper's content does not contain "cdb0:". The content goes into the assertion message so a failure is easy to read. The existing property checks stay the same, which shows that skipping oratab does not skip creating the container or its PDB. Other create calls in this test class don't pass the flag, so they still cover the default path where an entry is written.